A brush made from an image does not follow the image. Its strength at a point comes from the mirrored position across the diagonal, so x and y are swapped, and on its very first use it may not read the image at all. Painting with an image brush should place the image's alpha as it appears: x runs across the image and y runs down it, starting with the first stroke.

Brush builds its alpha matrix from the texture with u in the outer loop and v in the inner loop, so the comment on that loop puts the value for (u, v) at index u * h + v. getIntensity reads a different layout. It turns x and y into nu = (int)(u * w) and nv = ((int)(v * h)) * w, then reads nu + nv, which is u + v * w. Because the writer and the reader disagree, the brush samples the transposed image. On a square brush that swaps the axes. On a non-square one the values come out scrambled. I will make the writer match the reader by running v in the outer loop and u in the inner one. That gives index u + v * w, the row-major order the example comment in getIntensity already describes. Changing the loop order is a smaller step than rewriting the index arithmetic at every read.

There is a second problem in getIntensity. It computes nu and nv from this.w and this.h before it calls getAlphaMatrix(). That call probably builds the matrix lazily from the texture and sets w and h as it does so. If it does, the first call works from stale sizes. So I will fetch the matrix first and compute the indices afterwards.

The test should use a 2x2 loaded image with a different alpha in each texel. It should check a brand-new brush on its first call. (0.75, 0.25) should give the top-right alpha and (0.25, 0.75) the bottom-left, which would swap if the axes were transposed.